Tapping a row in the phone number picker should keep selecting that row's number and checking its radio button. Today that tap is handled by an inline lambda made once per view holder. The project is moving callbacks like this onto its shared listener classes, as the sync transaction in SyncRepositoryImpl does, so one pattern covers them all.

Right now onCreateViewHolder finds the RadioPreferenceView by R.id.radio_preference and gives it a lambda. On a tap, the lambda reads holder.adapterPosition, looks up the number with items.getOrNull, and calls selectNumber with its id. The getOrNull guard quietly ignores taps when there is no valid position. I want this tap handled by the shared AdapterClickListener2, built with the adapter, the position and a selector value of 1. It is unclear what the 1 stands for. It probably routes back to selectNumber for the number at that position, but I need to check that it does, and that it guards an out-of-range index the way getOrNull did.

To do this I attach the listener in onBindViewHolder on `preference`, which is probably the same radio_preference view, and onCreateViewHolder just returns the holder. The trade-off is that the position is now fixed at bind time instead of read at tap time. A click is only correct if the adapter rebinds whenever items or the selection change, and that needs a look. A test should tap a row and check that selectedItem and the checked radio button follow it. It should then replace the items and confirm a tap still picks the right number.